The Robolectric suite has a web-page test that fetches the agreement page over real HTTP from a shared in-process vendor server. It makes unit runs depend on network sockets and a live server. The suite should check that the right URL is routed without any network calls.

WebPageTest has two checks. agreementAndPrivacyPagesLoad compares the URL that WebActivity is started with, via pageFor(3) and pageFor(5), against ServerConfig.getAgreementUrl() and getPrivacyPolicyUrl(). agreementUrlAnswersWithThePage starts CareServer.shared(), issues a real OkHttpClient request to that URL and looks for the "<h1>User agreement</h1>" heading in the body. That second test exercises the server's content rather than the app's routing. It probably belongs with the server, or nowhere in this suite. Stubbing the HTTP call would only re-check a canned string, so I am deleting the test outright.

Once it is gone, the OkHttpClient, Request, CareServer and assertTrue imports have no users and go with it. The Duration import may still have a use elsewhere in the file, so it stays. A similar cleanup is happening in MqttEventsTest, where unparsableMessageIsDropped is being dropped. Other tests may also reference CareServer, and that still needs a look. What stays pinned down is that menu positions 3 and 5 open exactly the agreement and privacy URLs from ServerConfig.